Video playback hands its data across with bare string keys, "url" and "metadata". Each screen that launches the player types these keys again, and the player reads them the same way, so one typo would quietly break playback. Tracking calls in the player, and in the product and scan screens, pass event names as loose literals such as "ui_action", "button_press", "video_pause", "video" and "scan". Some parameters have meaningless names like arg0 and localHashMap. I want these names defined once and shared, with readable local names, and no change to how the app behaves or to the analytics values it sends.

In onCreate the YouTube player activity reads a long extra under "url" and a JSON chapter under "metadata". The long it reads is not really a URL. It is the id passed to Injection.provideVideoRepository().getVideoId, and the callers (ProductActivity.playVideo and InstallationFragment.playVideo) supply it as an id, in the fragment's case applianceId. The local variable named url hides that. Both callers also type "url" and "metadata" themselves, so nothing but care keeps sender and receiver matched.

For the keys, I'll use shared constants on InstallationAdapter, ARGUMENT_URL and ARGUMENT_METADATA. Both launchers and the player will refer to those. The player then needs an import of InstallationAdapter. I could define the keys on the player activity itself, which is the more usual spot for intent keys. But the installation list is where video launches begin, so the keys sit next to that flow. Their string values have to stay "url" and "metadata", or at least be the same on both ends, and the adapter constant is what guarantees that. I'll rename the local variable to applianceId so it says what it holds.

For tracking, TrackingManager gets named constants: screens (SCREEN_VIDEO, SCREEN_PRODUCT, SCREEN_SCAN), the category CATEGORY_UI_ACTION, the action ACTION_BUTTON_PRESS, and labels (LABEL_VIDEO_PLAY, LABEL_VIDEO_PAUSE, LABEL_PRODUCT_STEPS, LABEL_PRODUCT_SPECS, LABEL_SAVE, LABEL_FLASH). Each constant must hold exactly the literal it replaces, or the analytics dashboards split into two streams. In onPlaying and onPaused I'm not changing the value argument, player.getCurrentTimeMillis() * 1000, or the custom dimension 3 that carries id. I'm only renaming localHashMap to data. The listener parameters arg0 become isBuffering and newPositionMillis. Those are pure renames in Java overrides, so there's no effect on dispatch.

The other files get the same cleanup. ProductActivity.onResume builds a HashMap holding the PNC and never uses it, so that goes. The method appliance(boolean) becomes setSaved(boolean), which is what it actually does. ScanFragment uses ProductActivity.ARGUMENT instead of "argument", and that constant still needs a look to confirm its value is "argument". If it isn't, ProductActivity stops receiving its id. In InstallationFragment, setAdapter(0) becomes setAdapter(Tab.DOCUMENT.ordinal()), so the declaration order of Tab now matters. The fall-through cases in getLogo stay as they are. Only resigId is renamed.

A test should check that launching the player from both the product screen and the installation fragment delivers the id and chapter JSON the player expects. It should also assert that each tracking constant equals its old literal, so that emitted events are byte-for-byte unchanged. One more check: ProductActivity.ARGUMENT should still match whatever ProductActivity reads on startup.